The generic lambda classes in the thread list code are hard to follow. ContentTypeLambda and ItemContentLambda say nothing about what they do, and the index accessor's tag 6 branch returns an item key that no longer fits its null-returning siblings. The goal is clearer, role-specific names and one consistent job per class, with the lazy list rendering and keys unchanged.

In StateLambda, the LazyListScope.items call gets four arguments: the count, a key lambda, a content-type lambda and a ComposableLambdaImpl that wraps the item content. Those lambdas are ContentTypeLambda (tag 5) and ItemContentLambda (tag 1). Their names don't say what they do. Their split by tag also mirrors IndexedAccessor, where tag 6 returns the item's key and every other tag returns null. I'm making the content-type lambda an IndexedAccessor with tag 5, which does the lookup and returns null. The item content becomes ThreadItemContent with the same fields: items, id, onClick, state and formatter. Tag 6 moves out of IndexedAccessor into its own key accessor. I'm not keeping a single switch that mixes behaviours. Splitting it means each class has one return contract.

The content lambda passes as Function4, so I cast the ComposableLambdaImpl explicitly to fix overload resolution. What still needs a look is anything that builds IndexedAccessor with tag 6. Those callers have to switch to the key accessor, or their keys become null. A test should check that item keys stay unique and non-null, and that content type stays null.